The flow navigators no longer fit the reworked navigation base API. They still pass Nothing as the event type, override the old event-command and pre-finish hooks, and refer to routes as plain objects. The notification center navigator needs to compile and behave the same against the new contract.

Right now NotificationCenterFlowNavigator extends BaseScreenNavigator with Nothing as its event type. It overrides createHandleEventCommand, which cannot be called because no value of Nothing exists. It overrides beforeFinish(params) to dispatch NotificationCenterAction.Reset. It returns MozenRoute.NotificationCenter.List directly. The base navigator and the route definitions are being reworked together with sibling navigators such as SupportPark, SupportFaq and EnterpriseType. Those siblings move to Any as the no-event type, override createEventCommand, and reach routes through an INSTANCE member. Going by that pattern, the hook here is probably renamed to onPreFinish and takes the result, not the params.

I follow the same convention rather than keeping Nothing. EnterpriseType used to return the Nothing event itself as the command, and now returns an empty lambda. That suggests the new base needs an event type it can actually construct or pass, so I return an empty command for any event.

The behaviour that matters is keeping the store reset on finish under the new hook name. A test should finish the flow and assert that Reset is dispatched exactly once. It should also check that createRoute yields the List route instance. The Router type argument stays as it is.